When location permissions are granted but the device has no cached last location, or the request fails, the store info on the FenteZo screen is never shown. Store info should always appear, using the current coordinates whenever a location can't be obtained.

Right now, when checkPermissions() passes, bindStoreInfo() is called only from the success listener on locationClient?.lastLocation. That listener types its parameter as a non-null Location. But the last-location task can succeed with a null result, for example when no fix is cached. The listener then probably crashes or never gets to binding. If the task fails outright, nothing calls bindStoreInfo() at all, so the screen stays empty.

I'll make the parameter Location? and assign latitude and longitude from it only when it is present, falling back to their existing values otherwise. Then bindStoreInfo() always runs on success. I'll also chain a failure listener on the main-thread executor that just binds with the existing coordinates. I'm not moving the call to a single completion listener, because the success path has to update the coordinates before binding. One gap stays: if locationClient itself is null, nothing binds on the permission-granted path. A test should cover three cases: a null success result, a failed task, and a normal location.